When a network device's interface has disappeared, for example because its MAC address no longer matches any interface, starting a recording from the network test dialog crashes. The dialog should show the "Unable to attach to NetworkInterface" message instead. The tests should cover this case.

In NetworkTestDialog, the record handler calls NetInterfaceUtils.getInterfaceFor(target) and then immediately calls iface.getNetworkInterface(). It only checks the inner network interface for null. If the target's MAC address matches no interface, the lookup probably returns null, and the dialog throws a NullPointerException instead of reaching the failure branch. The fix is a null check on iface itself in the same condition. That sends the missing-interface case down the existing path that reports "Unable to attach to NetworkInterface", so no new error route is needed.

In DialogsTest I'll extend the test-dialog scenario. After the bad-port check, I get the NetworkTestDialog by its "TestDialog" tag and set target.macAddress to an address with no interface. Then I type a valid port, 4000, tap record, and assert the toast text. Afterwards I set the MAC back to eth0() so the loopback recording part of the test still works.

Separately, the configuration test clicks the chosen radio button even when that choice is the profile. Profile is the default, so I'll skip that click for profileConfiguration.